The image tiles in ImageThreeAdapter load pictures through a Glide call chain whose method names (D, l, q, c, x, w0, i1) are unclear and do not read as the usual Glide request API. This makes the code hard to follow and probably stops it from building. Each tile and each freshly picked image should load through the ordinary readable Glide calls. The behaviour should stay the same: center-cropped, with the f7f7f7 colour as both placeholder and error image.

In onBindViewHolder the adapter loads datas.get(position) into liveIntentionsHolder.picIV in three places. One is the isShow case at position == datas.size(). The other two are the ordinary tiles. In the photo-picker callback, any request code other than the multi-select one loads the single result path into the tapped tile before appending it to datas. Every one of these loads uses the same chain: D(context), then l or q with the source, then c(), then x and w0 with R.color.colorf7f7f7, then i1 with the view. When isShow is false the code falls back to setImageResource(R.mipmap.uploading) and does not go through Glide.

I read the chain as with, load, centerCrop, error, placeholder and into. The surrounding adapters are being moved to exactly those names for the same shapes of call, so the mapping is probably consistent across the project. Even if x and w0 were the other way round, both take the same colour, so what appears on screen would not change. I am keeping each call's arguments and target view as they are, and I am not adding a shared helper, because the goal is only a readable equivalent. The other adapters and the activity that use r0, x and w0 with circle transforms, plus the EventBus o call, need the same treatment.

The branch that loads datas.get(position) when position equals datas.size() looks like an out-of-range read, and it still needs a separate look. A test should check that the bound tiles and the picked result end up center-cropped in picIV with the grey placeholder, and that the uploading icon still appears when isShow is false.